The Hilt base class for the not-tagged screen still uses the opaque names `m1_2`, `Y(...)` and `x()`. That makes it hard to see that the constructor registers the injector and that the class overrides the default ViewModel factory. It should use the readable AndroidX names, matching the other Hilt activity and fragment bases.

Today `Hilt_NotTaggedActivity` imports `androidx.lifecycle.m1_2`. Its constructor calls `Y(new ActivityInjector(this, 6))`, and it overrides `x()` so that it returns `pa1.j(this, super.x())`. Given the types involved, `Y` is the context-available listener registration and `x()` is the default ViewModel provider factory getter. I will rename them to `addOnContextAvailableListener`, `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. The constructor argument `6` and the `pa1.j` wrapping stay exactly as they are, so behaviour should not change.

The sibling Hilt activities (newsletter, push notification, staff news) and the fragment bases get the same treatment, so this class has to follow in the same pass. Otherwise `@Override` on `x()` stops compiling once the superclass exposes the real name. I still need to check that `BaseActivity` and its ancestors actually declare `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. A build, plus one check that the activity still gets injected and ViewModels still resolve through the wrapped factory, would confirm the rename is behaviour-neutral.